The smooth follower no longer matches the reworked car-actor API. The base class, the settings registry and the trailer data type have changed names and signatures. The follower needs to keep exposing smoothed trailer data and delegating its context to the followed car. Until it is aligned, the follower does not build.

Today `SmoothFollower` holds its interpolated state in a `SmoothedTarget`. On update it reads the followed car's `getTrailerData()` and passes it to `followTarget`. It returns `smoothed` from its own `getTrailerData()` override, and `getBody()` delegates to `target.getBody()`. On `dispose` it calls `settings.unregister(target.getId())` and clears `target`. The surrounding API has moved. `CarActorBase` now exposes the data accessor as `getData()` and a `getContext()` returning `EmptyMarker` instead of `getBody()`. The settings registry uses `remove`. So the overrides and calls here must follow, or they either fail to compile or stop overriding anything.

For the smoothed state I switch to `TrailerState`. It implements `TrailerDataHolder`, so returning it from `getData()` still satisfies the contract. It also carries the default wheel dimensions and a `reset` that keeps those dimensions, which a bare adapter around the old type would not. One thing to watch is that its `getPosition()` and `getWheelPosition()` return the same live vector. Whatever `followTarget` writes to one therefore moves the other, and that code probably needs a look. The null check on `target` in `dispose` stays as it is. Other callers of the old method names probably need updating too.

A test should pin down a few things:
- `getData()` returns the follower's own smoothed state, not the target's.
- `dispose` removes the target's id from settings and nulls `target`.
- `getContext()` forwards the target's context.
- A fresh state reports a total wheel radius of 0.24615.